The message list view model creates paging sources that nothing ever loads from: one on every refresh and one the first time the paged stream is requested. The pager already builds its own source each time. The wanted outcome is no stray sources and no change in paging behaviour.

Right now `refreshRequestData` resets `requestData` to page 1 and then stores the result of `getPagingSource()` in the `pagingSource` field. `getPaging` also fills that field lazily with a `new MessageListPagingSource(requestData)` when it is null. But the `Pager` is built with the factory `() -> getPagingSource()`, so every paging generation gets its source from that call, not from the field. The stored instance is probably never loaded from. It only costs an allocation and suggests a reuse that does not happen. Paging needs a fresh source per generation anyway, since an invalidated source cannot be reused, so caching one is the wrong idea.

I'll drop both assignments. I won't route the factory through the cached field, because that would hand the pager a stale source after invalidation. The refresh behaviour stays the same: page 1 is still set on the shared `requestData` that each new source reads. I still need to check whether anything else reads `pagingSource`. If nothing does, the field itself is dead.

While here, the two self-sizing text views each allocate a `textWidths` array on every measure and never use it. I'll remove those arrays too.

A test should pin down that after `refreshRequestData` and an invalidation the pager loads page 1, and that each generation gets a distinct source.